The ad adapters are hard to read and easy to misuse because many method names say the opposite of what the methods do. The SDK setup hook is called `release()`. Every load failure is reported through a listener callback named `onAdLoadSuccess`, while real fills go through `onAdLoadResult`. Tearing down a closed banner or feed goes through generic "event" or "action" hooks, and an error reporter is called `markLoaded`. Every callback and hook should have a name that says what it does, with runtime behaviour left exactly as it is, so that anyone wiring up a new ad network handles failure and success correctly.

In this GDT adapter, the override named `release()` does the opposite of releasing. It initialises the SDK, and only when a GDT appId is configured. The base class calls it from its constructor, before `setupContainers`. The load callbacks are worse. Each failure path calls `loadListener.onAdLoadSuccess(platform)`: splash, interstitial, reward video and feed no-ad or error. Every genuine fill calls `onAdLoadResult(platform, false)`. The code is correct, but only by convention, and the comment on the splash error path has to warn that failure goes through the "success" callback. That is the kind of trap that causes the next adapter someone writes to report fills as failures.

A few other names hide their intent too. `onAdEvent(posId, posName, true)` on banner close and `onAdAction(posId, posName, true)` on feed close remove the ad. With the flag set they destroy the view and drop it from the cache. Otherwise they only hide the container. `markLoaded` is an empty override here, but in the Mintegral adapter it logs and reports a load failure. `loadRewardVideoAd2` is just the reward video loader, with an unclear suffix. In the base class, `onStart` only hides the banner container, and Mintegral's `loadAd` actually sends a bid request.

I'm renaming these rather than changing behaviour. The alternative is to swap which callback the failure paths call, which would break every listener implementation that already relies on the current pairing. Another option is a pair of well-named wrappers that delegate to the old names, but that leaves two vocabularies in the interface. A plain rename keeps the call graph identical while making it readable. The new names are `initSdk`, `onAdLoaded`, `onAdLoadFailed`, `removeBanner`, `removeFeed` (its flag becomes `destroy`), `reportLoadError`, `loadRewardVideo`, `hideBanner` and `requestBid`. I'll also update the comments that describe the old names, including the feed-removal comment and the splash error comment.

The rename is not confined to this file. The declarations live in `AbstractAdManager`, `AdEventListener` and `AdLoadListener`. The base constructor's call and its comment must say `initSdk`. `CsjAds` and `MintegralAdapter` need the same callback swaps, and Mintegral's banner close path and error reporter need the new names. Whatever drives these adapters, probably `AdManager` and the listener implementations, must be renamed in step or the build breaks. The base-class comment about the splash flag mentions `setSplashListener`, which is probably being renamed to `showSplash` too, so I need to check that.

Some edges need care. The argument order of each call has to stay the same, especially the `false` second argument to the success callback. The null guards on `loadListener` must be kept everywhere they exist today. The banner load path still calls `adLoadListener` directly, without a guard, right after caching, and I'm not touching that. The GDT `reportLoadError(posId, posName)` override and Mintegral's call `reportLoadError(posName, msg)` put different things in the same two slots. That mismatch already exists with `markLoaded`, and the rename carries it over unchanged. The order on feed close also stays as it is: remove from cache, destroy the view, then reset show time and notify `onFinish`.

A test should pin the semantics down under the new names. A mocked `AdLoadListener` should receive `onAdLoadFailed` and never `onAdLoaded` when a GDT splash, interstitial, reward or feed load errors. On a fill it should receive `onAdLoaded(platform, false)`. After `removeFeed(posId, posName, true)` the posId must be gone from `adCache`. With `false`, only the container is hidden and the view stays cached.